The win-ad gating in ShowSdk uses two public static fields, Winkai and Wintongji, whose names are unclear and break the usual Java lowerCamelCase style. Anyone reading the win-counting and ad logic has to guess what they mean. Give them descriptive English names so the code reads clearly. Behaviour must not change, and players' already-saved win counts must still load.

Right now ShowSdk keeps a boolean Winkai and an int Wintongji. On the path that is not no-ad, the win handler raises Wintongji while it is below 4 and saves it under the storage key "Wintongji". Once the count reaches 3 or more it sets Winkai, and Winkai then gates the "success" interstitial both there and in GameWin. MyGdxGame sets the counter at startup from Storage.getInt("Wintongji", 0). I am renaming the fields to winAdOn and winCount, which state what they hold.

This is a rename only. The conditions, the limits of 4 and 3, and the timeWin/showGameAd logic stay exactly as they are. The one trap is the storage key. It sits in two places, the save in ShowSdk and the load in MyGdxGame, and both keep the literal "Wintongji" so that counts persisted by existing installs still load. Renaming the key would quietly reset players to zero. Since the fields are public static, every outside reference has to move to the new names. MyGdxGame is one. Other uses probably exist, and a project-wide search should confirm them. A test should pin down that a saved value under "Wintongji" loads into winCount and that the ad gate turns on at the third win.